In the score editor, the top bar and bottom bar should grow in and shrink out vertically, at their full width, when they appear or disappear. Today nothing supplies that starting and ending size, so those bars cannot animate their height.

ShapeStyle is one class of small functions chosen by kind. Today it handles 0, 12, 13, 15 and 16, and any other kind throws an IllegalStateException. The AnimatedVisibility box sizes itself between the size a function gives for the content's full size and the full size itself. That size is a packed width and height held in a Long. So each bar needs a function that maps the full size to the same width with zero height. I am giving the top bar's enter (25) and exit (26) and the bottom bar (27) their own kinds, in keeping with the one-kind-per-use pattern here. They can all share one body, which masks the Long with 0xFFFFFFFF00000000L.

That mask assumes the width sits in the upper 32 bits and the height in the lower. This is probably the packing in use, but I need to check it against how sizes are packed before relying on it. Because the mask keeps the upper half as it is, the width survives exactly and the height becomes zero. I will also update the class comment.

The score editor still has to build ShapeStyle with these kinds and pass them as the initial and target size of its enter and exit animations. A test should check that each of the three kinds returns the full width with zero height, and that an unknown kind still throws.